The shared background-task dispatcher packs unrelated feature logic into anonymous numbered branches. Two branches are especially hard to find and maintain: the one that runs the scan repository's IO task before starting a scan, and the one that starts the AI model download, with its network check, state updates and WorkManager request. Each should live as a named, directly callable and testable piece of code next to its own feature, and the dispatcher should only route to it. Behaviour must not change: the same states, messages, ordering and work request as today.

Right now `BackgroundTaskLambda` dispatches on an integer id, and two of its branches hold real feature logic inline. Branch 10 casts the captured value to `ScanViewModel`, runs `IoTaskLambda(vm.scanRepository, null, 0)` under `withContext(Dispatchers.IO)`, and only then calls `vm.startScan()`. Branch 13 casts to `ModelDownloadManager2` and runs the whole start-download flow. If `isModelDownloaded()` is true, it sets `DownloadCompleted`. If not, it asks the `ConnectivityManager` for the active network's capabilities. It fails with `DownloadFailed("网络不可用，请检查网络连接")` when there are no capabilities or when none of the Wi-Fi, cellular or Ethernet transports is present. Otherwise it sets `DownloadInProgress("", 0f)`, builds a `OneTimeWorkRequest` for `ModelDownloadWorker` with a connected-network constraint and 30-second exponential backoff, tries `setExpedited` and `setLongRunning` through reflection, and enqueues the request under "model_download" via `workManager.b`.

The trouble is structural. This code sits behind numbers in a generic lambda, so nobody can call it or test it without going through the dispatcher. Related files are already being split the same way. `searchFiles` and `loadTrash` leave `SuspendContinuation`, and the quick-command chips in `ComposeScreenLambda` become `QuickCommandChips`. I'm following that pattern. I'll move each body into a top-level suspend function and have the branch just delegate: `clearTrash(capturedValue as ScanViewModel)` in app/ui/TrashRestoreJob.kt and `startModelDownload(capturedValue as ModelDownloadManager2)` in app/index/ModelDownloadJobs.kt. I considered making them methods on the view model and the manager. Top-level functions in the feature packages keep the call sites in the dispatcher trivial, though, and they match the other extractions. Each function has to return what the branch used to yield (`Unit`) so the `when` expression still types.

The move itself has to be exact. In the scan job, the IO task must finish before `startScan()`, so it stays a suspending `withContext` call and is not launched. In the download job, the already-downloaded check must still come first and must neither touch connectivity nor enqueue work. A null active network and null capabilities must both fail right away without enqueueing. The in-progress state must still be set before the request is built. The single `try` around both reflective calls must stay as it is, so a missing `setExpedited` still skips `setLongRunning` and the request still gets built and enqueued. I'll keep the log tag and the failure message text unchanged.

Other changes follow from this. The dispatcher gains the two imports. Its imports for `Constraints`, `OneTimeWorkRequest`, `NetworkCapabilities`, `BackoffPolicy`, `OutOfQuotaPolicy` and `ConnectivityManager` may become unused here, and I need to check whether other branches still use them before removing any. The new files need those imports, plus whatever visibility `ModelDownloadManager2.app`, `workManager` and `modelState` and `ScanViewModel.scanRepository` need so they can be reached from the new locations. That still needs a look.

The comments that explain the reasoning (WorkManager waits for connectivity on its own, the backoff doubling, the shared catch) should move along with the code, not stay stranded in the dispatcher. I'll leave a short pointer comment at each branch saying where the body now lives.

Tests should call the new functions directly. For the download flow, a manager whose model is already downloaded should end in `DownloadCompleted` with no work enqueued. A context with no active network should end in `DownloadFailed` with the same message and nothing enqueued. A connected network should end in `DownloadInProgress("", 0f)` with exactly one unique "model_download" request that has a connected-network constraint. For the scan job, the test should pin that `startScan` only runs after the repository task has completed.